The settings screen uses bare numbers where named values belong. Request codes for the identity-check, protection and disguise-password screens are written as literal integers, the error toast passes a raw duration, and the SD-card result check compares against a raw result code with a comment explaining what it means. These numbers must stay in step with whatever handles the results, and nothing ties them together. I want the same behaviour, expressed with the named values the platform and the settings activity already provide, so the code reads clearly and can't silently drift out of sync.

Right now the preference click handler in SettingFragment starts several screens through BaseActivity's startActivityForResult2 with hard-coded request codes. The identity-check instruction and the set_protection screens both use 100. The disguise-password screen uses 102 in both the third-party lock-screen branch and the in-app branch. The catch block shows the load-error SmartToast with a duration of 0. In onActivityResult, the REQ_PICK_SDCARD_PATH case compares resultCode to -1, and a comment explains that this means Activity.RESULT_OK.

The problem is that these codes matter beyond this class. The results go back through the hosting activity, and whoever dispatches on 100 or 102 has to use exactly the same numbers. With literals in two places, changing one side breaks the flow without any compiler error. That is worse here because the same code, 100, is reused for two separate screens. Nothing marks that reuse as deliberate, so a later reader could "fix" one of them and break it.

I'll point these call sites at the request-code constants on SettingActivity: REQUEST_AUTHENTICATION where 100 is used now and REQUEST_DISGUISE_PWD where 102 is used. Nothing else is changing, so before relying on them I need to check that SettingActivity already defines both constants, that they are accessible from this package, and that their values are 100 and 102. If the values differ, this stops being a pure cleanup and I'd have to look at what SettingActivity does with results. The code itself suggests another option, private constants inside the fragment. I'm not doing that because it only moves the duplication. The activity that owns the result flow should own the codes, and the fragment should refer to them.

The other two literals are platform values. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so using the named forms changes nothing at runtime. Once the check reads Activity.RESULT_OK, the comment translating -1 is redundant, so I'll cut it down to the part that still says something: a cancelled pick leaves the stored URI unchanged. These need imports for android.app.Activity, android.widget.Toast and the SettingActivity class. Constants.REQ_PICK_SDCARD_PATH is already symbolic, so I'll leave it as it is.

The main edge case is keeping behaviour exactly the same. Both branches of the disguise-password path must still send the same code. The authentication and protection screens must still share one code, so their results are handled the same way as before. A cancelled SD-card pick must still skip reading data.getData(), which may be null in that case. The catch block still returns false afterwards, and the method still returns false overall, and none of that changes.

A test should check the request code for each click. Clicking the id-auth, protection and disguise-password preferences should start activities with codes equal to SettingActivity's constants, which ideally are asserted to be 100 and 102 so any drift shows up. For onActivityResult on REQ_PICK_SDCARD_PATH, RESULT_OK with a valid tree URI should persist it. RESULT_CANCELED should leave the stored URI untouched and must not dereference the intent.